In ThreeItemsView, the first item's configured size (`firstItemSize`) has no visible effect. The first view stretches between the parent's top and bottom edges and takes no aspect ratio from that setting. The first item should keep the proportions given by the size setting so the layout looks as intended.

In the ConstraintSet that ThreeItemsView builds, view 1 is connected to the parent's TOP, BOTTOM and START and to nothing else. Its height therefore follows the parent, and its width depends only on whatever dimension it was given. `firstItemSize` is probably a ratio string such as "1:1" or "W,16:9" and is never applied to view 1, so changing it does nothing. The direct fix is to call `setDimensionRatio(1, firstItemSize)` next to view 1's other constraints. This keeps the ratio inside the same ConstraintSet instead of computing pixel sizes by hand.

I still need to check two things. The ratio only takes effect if at least one dimension of view 1 is match-constraint (0dp), so I must confirm how view 1's width is set. I also need to see how `firstItemSize` is declared and what format it has, and whether an empty or null value is acceptable. Views 2 and 3 stay as they are. A test should lay out the view at a known parent height and check that view 1's width-to-height ratio matches the configured value. It should also check that the positions of views 2 and 3 are unchanged.